The composables still build their layout modifiers and spacers through small project-local helpers: a fill-size constant, an odd base object, custom padding and height wrappers, and a custom spacer call. This makes the code hard to read and out of step with the screens around it, which are moving to the standard Compose APIs (Modifier.Companion, fillMaxSize, Spacer). The progress card should do the same while looking and behaving exactly as it does now: a full-size, scrollable column padded by 16 that ends in a 160-high spacer.

In `render`, the kind 0 branch builds the column modifier from `SizeModifiers.FILL`. It wraps that in `ComposableLambdas.scrollable` with a remembered scroll state and pads it by 16 through `ScopeFactory.padding`. After the child content, it closes with `Spacers.spacer(composer, SizeModifiers.height(base, 160.0F))`, where `base` is `ColorTokens.INSTANCE`. Starting a modifier chain from a color-token object is unclear at best. An empty chain should start from `Modifier.Companion`, and that is what the neighbouring composables now use.

I plan to switch `base` to `Modifier.Companion` and build the fill with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, since a fraction of 1 matches full fill. Padding and height will go through `Modifiers.padding` and `Modifiers.height`. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, passing 0 for the changed flags because nothing here is stable-tracked. I could keep the shared `FILL` constant and touch only the spacer, but the sibling files make the same move, so mixing styles would defeat the point. The imports for `SizeKt`, `SpacerKt` and `Modifier` come in with it. `Function0` is imported alongside the others, and I should check whether this file uses it.

The declared type of `base` still reads `ColorTokens`. Assigning `Modifier.Companion` to it probably will not type-check, so I need to look at that and most likely make it `Modifier`. I also need to confirm that `Modifiers` exposes `padding(Modifier, float)` and `height(Modifier, float)` with the same meaning as the old helpers. A layout test should confirm that the column still fills its parent and scrolls, that its content is inset by 16, and that the trailing spacer is 160 high.